Several test classes each carry their own private helpers for pressing a dialog's positive button. ChatTest has positive(), OfferTest has another positive(), and ChargeTest has confirm(). The copies drift apart and clutter the tests. Each test should use one shared way of tapping a dialog button, so the duplicates can go.

In ChatTest, the private static positive() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). The resend-message test uses it after tapping the failed-send icon. OfferTest and ChargeTest each hold an identical copy, and AccountTest inlines the same cast-and-click. The shared base class AppTest is the natural home for this: a tapDialog(int which) that takes the button constant and still idles afterward. Taking the constant, rather than hard-wiring positive, lets later tests press negative or neutral buttons as well.

Here I delete positive() and call tapDialog(DialogInterface.BUTTON_POSITIVE) at the resend prompt, keeping the comment. The helper has to idle after the click, or the waitFor on messages() could race the resend. Imports of AlertDialog and ShadowDialog in this file may become unused and still need a look. The resend test itself should keep passing unchanged.